The share-image render dependencies live in a class called AttributeArray under the attr package. The name says nothing about what the class holds, and a second, unrelated class elsewhere has the same name. That makes the share path hard to read. The holder needs a name and package that say it serves the share image, next to the rest of the export code.

Today the share image's dependencies come in one holder, attr.AttributeArray. It bundles the Application (for the cache folder and file provider), the matrix renderer helper (a DecisionRepository built as renderer) and the wheel's ExportDependencies. ShareImageTask takes it in its kind-0 constructor and casts to it when it draws. ComponentProvider builds it, and DecisionJobsTest builds one in rendersTheShareImageWithTheWinner. Another class, a criterion-row holder, is also named AttributeArray, so the name is ambiguous. I am renaming both: this one to ShareImageDependencies in the export package, beside ExportDependencies, and the other to CriterionRowDependencies.

The fields and constructor keep the same shape. That means every caller only needs its import and type name changed: ComponentProvider, including its comment, ShareImageTask's constructor and cast, and this test. ShareImageTask also switches to text.TextEllipsizer and config.ReadingDirection in place of ParcelWriter and FeatureFlags. The existing share-image test should go on passing unchanged apart from the type it builds. It still checks that the winner gets rendered.